The REST wrapper for the GAM application filter casts the underlying item on every access. It uses `((SdtGAMApplicationFilter)getSdt())` or `((SdtGAMApplicationFilter)sdt)`, and the nested setters also cast `value.getSdt()` to the nested type. The casts are noisy, and a wrong cast would only fail at runtime. I want the wrapper to work with the filter item directly, with its type known at compile time. The JSON contract must not change: property names, right-trimming of strings, and the string formatting of Id, Start and Limit all stay as they are.

Right now every accessor in the filter wrapper reaches the wrapped object through a cast. The string members GUID, ClientId, Name, Description, CompanyName and IsBasedApplications are read through `getSdt()`, cast to `SdtGAMApplicationFilter`, and right-trimmed with `GXutil.rtrim`. The numeric members Id, Start and Limit go through the `sdt` field, also cast. They are sent as left-trimmed strings from `GXutil.str` (width 12 for Id, width 9 for Start and Limit) and parsed back with `GXutil.lval`. The nested setters for Environment, Descriptions and Properties also cast the incoming wrapper's `getSdt()` to `SdtGAMApplicationEnvironment`, `SdtGAMDescription` and `SdtGAMProperty`.

These casts exist because the wrapper's view of its item was untyped. The generic collection-item base it extends is parameterized by the item type, and the sibling wrappers for application, role and authentication-type filter are being moved the same way. So `getSdt()` and `sdt` can be used directly as the filter type. Once the nested wrappers' `getSdt()` also returns their own item type, the nested setters can pass `value.getSdt()` straight through. I still need to confirm that each of those three nested wrappers declares the matching type argument. If one doesn't, its setter won't compile without the cast.

I could introduce a typed local helper in this class that casts once. The generic base already gives me the typed accessor, though. A helper would just keep a hand-written cast alive in one more place, so I'd rather drop the casts entirely and let the compiler check the types.

I'm keeping the existing mix of `sdt` for the numeric members and `getSdt()` for everything else. Both should now carry the same type, and unifying them isn't needed for this change. The formatting logic stays untouched. That covers the widths, the `(int)` narrowing of `GXutil.lval` for Start and Limit, the `rtrim` on strings, and the Type, LoadDescriptions, LoadProperties and LoadEnvironments members, which pass through as `Byte` and `Boolean`. The getters for Environment, Descriptions and Properties still build a fresh wrapper around the inner object on every read. That way, edits through the returned wrapper still reach this filter's data.

Removing a cast does change some edge cases, so I'll check them. A null wrapper passed to a nested setter fails on `value.getSdt()` before and after, so that doesn't change. A cast that used to throw `ClassCastException` at runtime now becomes a compile error if the types disagree, and that shift is exactly what I want. Any caller that builds this wrapper around something other than an `SdtGAMApplicationFilter` will now fail to compile, so the constructors and call sites need a look. The other REST wrappers in the set also need the same treatment so the whole group compiles together.

Tests should pin down that the JSON is unchanged. An Id of 42 must serialize as "42", and Start and Limit values like 150 must come out as "150". String members with trailing blanks must come out trimmed, while setters store the value unchanged. Setting Environment, Descriptions or Properties through a wrapper must store the inner object on the filter. Editing through a wrapper returned by the getter must be visible on the filter afterwards. A full round trip of a populated filter through the serializer should give back equal values.